The wallet tests carry two withdrawal tests that do nearly the same work. One withdraws 300 and checks the new balance and the first record. The other adds seven small apply requests so the records span two pages, loads the second page, withdraws 50, and checks that the list goes back to the first page. Each one logs in, opens the wallet and goes through the withdraw screen. Please fold these into one test that still checks the card label, the available-amount hint, the new balance and the record row, and also that the list resets to the first page. This keeps the suite shorter with no loss of coverage.

Today `withdrawToACardShowsSubmittedNewBalanceAndRecord` logs in and opens the wallet with only the seed data. It checks the card label "中国工商银行（5678）" and the hint "本次可提现1000.0元". It then withdraws 300, goes through the submitted screen, and after the result comes back expects "700.0" and five rows. The first row reads 提现, -300.0 and 提现至中国工商银行（尾号5678）. Separately, `afterWithdrawTheRecordsStartAgainFromTheFirstPage` posts seven `addUserTreasuryApplyRequest` calls of 1 each straight to the server URL with the current token. It then expects 10 rows, clicks the last adapter item to load more, and expects 11. After withdrawing 50 it expects 10 rows, "-50.0" on top and a balance of "943.0".

Both tests pay for a login, the wallet, the withdraw activity and the result hand-off. The second one only adds the seeding and the paging check. That makes it a natural prefix for the first test. The same tidying is going on across the other test classes, where overlapping or extra scenarios are being merged or dropped. I'll move the seeding loop and the page-two load into the start of the full withdraw test, then delete the separate test. The method needs `throws Exception` because of the URL and encoding calls.

The numbers have to be worked out again rather than copied. The seed has four records and I add seven, so there are 11 in all. The first page shows 10, and loading more brings the total to 11. Each seeded request takes 1 from the balance, so the hint becomes "本次可提现993.0元" instead of 1000.0. After the 300 withdrawal the balance is "693.0". The list has 12 records at that point, but it should be back on page one, so I expect 10 rows, not 5. The first row must still be the new 300 withdrawal with the same title, amount and bank text. That confirms the reset list is sorted newest first and includes the fresh record.

I keep the `lv` lookup from the paging part and reuse it at the end instead of fetching it again. Then the same ListView instance is checked before and after. I'll add a comment before `receiveResult` saying the records start again from the first page, because that is now the point of the 10-row check. The middle of the test stays as it is: typing 300, the submitted activity, and both screens finishing.

The card label check does not depend on the seeded requests, because they all use `userBankCardId:1`, which is the same card. The cancel-path test further down still opens a fresh wallet and expects "1000.0". That stays correct because it does not seed anything. The ordering is a small risk. The seven seeded records and the withdrawal could share timestamps, but the withdrawal is made last, and the existing row-0 checks will catch any ordering problem. If rows come back as 11 after the result, the activity is appending instead of resetting, and this test should fail in exactly that case.

In summary, the merged test should cover the page-one count before loading more, the count after loading more, the hint showing the reduced available amount, the balance after withdrawal, the reset to 10 rows, and the content of the top row. With those in place, dropping the separate test loses nothing.